The log model message classes, ViewInfo among them, don't build against the Wire runtime. They take their field annotation from app.sonic and use a datatype attribute and an odd Message.if_ builder base, not Wire's own. These messages need to compile and serialize like ordinary Wire messages.

ViewInfo extends com.squareup.wire.Message but imports ProtoField from app.sonic. It declares its element, action and name fields with datatype = Message.Datatype.X, and its Builder extends Message.if_<ViewInfo>. The name if_ is unclear and doesn't match Wire's Message.Builder. The annotation probably isn't one Wire's reflection-based serializer looks for, so the tags and types would be invisible to it. The same pattern shows up in ReferInfo and TaskEvent, while ContentPackage uses proto.ProtoTag with datatype = and proto.EnumValue instead, and the new messages are written directly against com.squareup.wire.ProtoField with type = and Message.Builder. So the fix is to switch every file to Wire's own annotation and builder, not to keep the app.sonic annotation around as an adapter.

In ViewInfo the tag numbers and datatypes stay the same, and so do the ValueProvider import and the defaults. Only the annotation source, the attribute name and the builder superclass change. A test should build a ViewInfo, encode it and decode it, then check that element, action and name round-trip under tags 1, 2 and 3.